When a multi-block wall is built from several blocks and one of them has fewer variants than its maximum, the wall's metadata leaves a gap, so later variants sit at the wrong meta values and do not line up with the subtypes. The variants should follow one another with no gap.

In ArdaBlockMultiWall, turning a meta value into a source block walks the blocks array. Each step subtracts the block's getMaxBlockTypesAmount() and moves to the next block. The existing comment admits the problem: a block with fewer variants than its maximum leaves a gap, and later blocks are reached only at higher meta values. The subtypes, though, are summed from each block's real variant count. The lookup and the subtypes therefore disagree, and that shifts every variant after a block that is not full. Both lookup loops in this class share the same walk, so both must step by getBlockTypesAmount() instead.

I prefer this to padding the subtype list out to each block's maximum, because padding would give empty entries in the list. The slab class has the same walk and needs the same fix. Its second half also has to be capped at 8. Existing worlds that stored metadata under the old layout will probably remap, and that still needs a look. A test should build a wall from a non-full block followed by another block, then check that each consecutive meta resolves to the right block and variant, including the first meta that lands in the second block.